When a user leaves the device control screen while the unit is still answering a read, the late answer still reaches the closed screen. It can show dialogs or update views that no longer have a window. A closed screen should show nothing more.

In ControlDeviceActivity, myHandler and myHandler2 act on every message they get. They show the spinner, update the views and raise dialogs such as the filter-change prompt. A request started just before the user taps back, or just before some code calls finish(), still posts its result afterwards. The handlers then work on an activity that is already going away. APConfigActivity3 has the same weakness in the runnable that parses apConfig and then shows a dialog. The simplest fix that covers every message type is a single isFinishing() early return at the top of each handleMessage and before the parsing in that runnable. Removing pending messages in onDestroy would miss answers that are posted after onDestroy runs.

For the test I extend the filter-warning case in the control screen test. It opens LIVING, checks the filter dialog and then dismisses it. While the units are busy, it clicks refresh and finishes the activity, then lets everything settle. The test pins down that the latest AlertDialog is still the same dismissed one, so no new dialog appears after the screen is closed.